The sound selection bottom sheet can't be adapted to each screen. The select button label can only come from the fragment arguments. The sheet title is whatever the layout defines. The instruction title under the picker is never shown. Screens that reuse this sheet need to show that instruction, use their own title and set the button label when they create the sheet, without building an arguments bundle. The default look must stay the same for existing callers.

Today the view setup reads the button label only from `args.getString(EXTRA_BTN_LBL)` and applies it when it is not empty. Nothing in the fragment touches `music_instruction_picker_sheet_title` or `music_picker_sheet_title`, so both stay exactly as the layout defines them. Callers already configure the fragment through a setter, `setOnSoundListener`. I will follow that pattern: a setter to show the instruction title, one for the button label, and one for the sheet title, each stored in a field. The fields are read where the views are bound. Extending the arguments bundle would be the other obvious route, and unlike these fields it would survive the fragment being recreated. Setters fit how callers already drive this sheet, but I'll state in a comment that they only take effect before the view is created.

A label set through the setter wins over the argument, and otherwise the argument still applies. An empty string from the setter therefore suppresses the argument, and the button keeps its layout text because of the existing `TextUtils.isEmpty` check. The sheet title is only changed when one is set. The instruction title is only ever switched to visible, never hidden. Tests should cover three things: which label source wins, that the instruction title is visible only after the setter is called, and that the sheet title text is replaced only when a title is provided. The callers that want these options still need to call the new setters.